The context object that the quick fixes, quick assists, rename and preview code all receive is called `EditorContext2`. The name gives no clue to what the type holds or why it exists: it carries the compilation unit, the parsed AST, the source offset mapper and a Java model working copy that may be absent. Readers have to open the class to learn any of this. I want the type to have a name that says it is the working-copy context. Every place that uses it should be updated to match, and behaviour should stay exactly the same.

Today the quick-fix dispatcher has a `ctx` parameter of type `EditorContext2` on `getProposals`, `dispatchProblem` and all the per-problem helpers. Through it the code gets the `ICompilationUnit`, the AST root, the source context used as an `OffsetMapper`, and `getWorkingCopy()`. Several helpers return early when that working copy is null, because their proposals change the Java model working copy. The same type also passes through `RemoveCodeProposals`, `QuickAssistProposals`, `PreviewBuilder` and `RenameRunner`, and on to `ASTHelper.findElement` and `RewriteProposals.add`.

The problem is only the name. "EditorContext2" suggests a second version of some editor context, but what the object really holds is the working copy and what surrounds it. The name `WorkingCopyContext` says that, and it fits the recurring null check on `getWorkingCopy()`. I'm keeping the class in the same package, `com.welneria.codeeditor.analysis.eclipse`, so the only import that changes is the one line.

I could add a subclass or a type alias with the new name and leave `EditorContext2` in place for a while, but that would leave two names for one concept and make the confusion worse. Java has no type aliases anyway. A clean rename across the callers is simpler, and every user appears to be internal code in the same project. Parameter names such as `ctx`, `context` and `editorContext` stay as they are. Renaming them is cosmetic and would make the change larger without helping readers much.

Beyond the class file itself, every file that imports or mentions the old name has to change. That includes the quick-fix and quick-assist classes, the preview and rename runners, and probably `ASTHelper`, `RewriteProposals` and whatever code builds the context in the first place. I still need to search the whole project for the old name, including comments, tests and any reflective or string-based references, so that no stale name survives. The method signatures keep the same shape, and only the parameter type changes. In particular, the early returns when there is no working copy stay exactly as they are.

Nothing about behaviour should change, so the main check is that the project compiles and the existing tests for quick fixes, quick assists, rename and previews still pass without edits, other than changing the type name where tests build the context. A useful regression check is that the fixers guarded by `getWorkingCopy()` still offer no proposals when there is no working copy, and still offer them when there is one. That confirms the renamed type is passed through unchanged.